TransferManager builds its coroutine scope on an opaque dispatcher reference, l0_2.b, so a reader cannot tell which thread pool transfer work runs on. The scope should plainly use the standard kotlinx IO dispatcher, the same as other scopes in the codebase, so the threading intent is readable.

Right now the TransferManager constructor builds its scope with i3.j_2.b(l0_2.b). It is created once per manager, and LaunchTransferAction passes its error coroutine into it. The name l0_2.b says nothing about which dispatcher it is. Elsewhere in the codebase, l0_2.b is being replaced with Dispatchers.IO and l0_2.a with Dispatchers.Default, for example in CrashReporter. From that I infer that l0_2.b is probably the IO dispatcher, so pointing at Dispatchers.getIO() directly should keep the same threading. The goal is readability, not a change in behaviour. Before relying on that, I still need to confirm the mapping in wm.l0_2.

I am keeping the i3.j_2.b scope builder as it is and changing only its argument. This is a Java file, so I call the static accessor Dispatchers.getIO() rather than the Kotlin property. Then I swap the wm.l0_2 import for kotlinx.coroutines.Dispatchers and check that nothing else in the file still uses l0_2. A useful test would check that the scope's context carries Dispatchers.IO and that transfer jobs still launch and cancel the same way as before.